The list adapters bind their row views through view-holder calls with unclear one-letter names, `k` and `f`. Readers cannot tell what each row shows. The adapters should call the view holder's readable API instead, with every row rendering exactly as it does today.

In this adapter's convert, the avatar loads through LoadImageUtils. The title goes through `helper.k(R.id.tv_title, machine.title)`. `helper.f` is then called three times: on `label_dot` (true only when adapterPosition is 0) and on `tv_box_tip` (driven by `item.machine?.isMangHeMachine`). From the arguments, `k` is probably the text setter and `f` the boolean visibility toggle. So I map them to `setText` and `setGone` on BaseViewHolder, keeping every argument unchanged.

The same pattern appears in many other adapters, including ExchangeCollectTopicAdapter, ActivitiesTitleAdapter, the order lottery adapters, CutPriceAdapter and DigitalProductAdapter. I'll change all of them together rather than wrap `k` and `f` in local helpers. The nullable `isMangHeMachine` argument still needs a look against `setGone`'s parameter type. A test should pin down three things: only the first row gets `label_dot` visible, `tv_box_tip` follows the machine flag, and the title text matches.